The harvest-group screen, and other screens like it, can crash when their data changes while they sit on the back stack with no view. They can also crash when the user leaves while a database operation is still running. They should ignore such updates, refresh correctly on return, and the tests should cover these cases.

The grupos de cosechas screen probably watches the harvest groups and parcels from the database in a scope tied to the fragment, not to its view. When the user moves on, for example to nav_home, the view is destroyed but the fragment stays on the back stack. A later insert into harvestGroupDao then reaches code that touches the spinner or the binding and fails. The fix is to tie those collections to the view's lifecycle, for instance viewLifecycleOwner with repeatOnLifecycle. Then updates stop when the view goes away, and the screen rebuilds from current data when the user comes back. This is better than null-checking the binding in each callback.

The add-parcel picker probably loads the unassigned lots from the database before it shows. So the test must wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, not read it straight after the click. The test should then leave for nav_home, insert a new HarvestGroup, and settle without a crash. The Finalizar and HarvestGroup screens need the same check for the same reason.